UserInfoRefreshListener declares its interface and callback method using unclear, unreadable package and method names, so it is hard to tell what it hooks into. It should plainly be the SmartRefresh pull-to-refresh listener, so readers and tooling can follow the refresh flow.

Right now the class implements an interface whose fully qualified name is a chain of opaque segments. It overrides a single method, also with an opaque name, that takes an equally opaque layout type. From the body I can tell what it is. It resets userInfoFragment.loading to false and, per the comment, restarts from page 0. That makes it the pull-down refresh callback. So the interface should be SmartRefresh's OnRefreshListener, the method should be onRefresh, and the parameter should be com.scwang.smartrefresh.layout.api.RefreshLayout. The sibling listeners, including the load-more and community callbacks, are moving to the same SmartRefresh types, so this one should match them.

I'll keep the body exactly as it is, since only the signatures need renaming. The main risk is picking the wrong interface. The load-more listener uses a nearly identical opaque name that ends differently, so I'm matching on the refresh semantics, not on the name string. After the change the class should compile against the SmartRefresh jar. A test should check that calling onRefresh leaves loading false.